When a POST is made through the HTTP helper with a query string, and the response callback turns off the timestamp, the query string is silently dropped. The request then goes to the bare path with no parameters, and calls like a login that pass the user in the query fail. This hits all three POST paths: form posts, body posts and image posts. The query should always be sent, whether or not a timestamp is added. Separately, cancelling a pending request while the request queue's worker is running should not crash the worker or leave its count of active requests wrong.

In each of the three POST builders, the URL starts as baseUrl plus path. The query is added only inside the shouldAddTimestamp branch, where it becomes query plus "&" before "m=1&time=…". If a callback returns false from shouldAddTimestamp, the query never reaches the URL. The fix is to append the query right after building baseUrl + path in every case. The timestamp branch then only adds the separator: "&" when a query exists, "?" when it does not. I keep the existing assumption that a query already begins with "?", so a timed request produces the same URL as it does today. The three builders duplicate this code. Pulling it into a helper is tempting, but I will make the same small edit in all three so each method still reads on its own.

The queue has a related race. cancelByPrefix walks and edits the pending list without synchronization, while the worker checks for pending work, calls incrementActive, and then calls nextRequest. A cancel that lands between the check and the dequeue can make nextRequest hand back null, and r.execute() then throws. I will make cancelByPrefix synchronized so it cannot overlap the queue's other synchronized methods. This assumes nextRequest and the list methods lock on the same object, which I still need to confirm. I will also guard the execute call: if r is null, the worker calls decrementActive so the slot it reserved is released and the active count stays balanced.

A test should call postFormAsync, postBodyAsync and postImagesAsync, each with a callback whose shouldAddTimestamp returns false and a query like "?user=alice". It should assert that the server responds as if the parameters arrived, for example that a login response contains a modhash. The queue race is hard to trigger reliably, so I will depend on reading the code for that part.